When the user cancels the login web dialog, the cancel notification does not compile against the login callback, whose failure method is now onLoginFailure. Cancelling the dialog must still report a "login cancelled" failure to the game's LoginCallback so the game can react.

In both cancel paths of LoginWebDialog, when the dialog holds a callback, I cast it to LoginPresenter and read owner.callback. If that LoginCallback is non-null, I pass CommonRespCodeBean.errorLoginCancel() to its onFailure method. The LoginCallback interface now declares onLoginFailure and onLoginSuccess, so onFailure no longer resolves and this file stops compiling. The simplest fix is to call onLoginFailure at both sites with the same cancel bean. That keeps the same failure result that the box-app path in LoginResultHandler reports on a cancel. I am not adding an onFailure shim to the interface, because implementers such as SwitchLoginCallback only provide onLoginFailure and onLoginSuccess.

The null checks on callback and loginCallback stay as they are, and the cast to LoginPresenter is unchanged. I still need to check the rest of the project for other onFailure calls on LoginCallback. A test should close the dialog through each cancel path and check that onLoginFailure runs once with code 2002.